The Robolectric tests for the chat screen each carry their own copy of the same plumbing. Each one logs in over the IM channel, opens a chat the way Dart does, builds the chat activity, waits for the business context from the backend, walks the view tree for texts, lays out the message list and tears the activities down. The copies have drifted. Some tests log in inside their setup and others log in per test. Adding another chat test means pasting all of this again. The phone-request tests should use one shared way to do these steps, and what they check should stay the same.

This test class currently keeps a private ActivityController for the chat screen. Its openChat sends "login" and then "openChat" through MainActivity.IM_CHAT_CHANNEL and idles. It takes the next started intent from the app's activity, adds chatType "person", and builds ImChatDetailActivity with Robolectric. Then it loops until hasColleagueJudgeResult is true and isLoadingBusinessContext is false. That settle loop runs the main looper up to 100 times with a 30 ms sleep between passes, and idles once more at the end. The class also has texts, find and list helpers. list measures and lays out R.id.chat_container at 1080 by 1920 so the RecyclerView actually binds its rows. ImChatDetailTest, ChatSettingsHistoryTest and ChatDetailPagesTest hold nearly identical copies. Those three log in as "agent" in @Before, and the last two keep an opened list of controllers that they destroy in reverse order.

The duplication is the cause of the drift, so I'm moving the whole sequence onto the shared test driver. AppDriver gets settle, start, tap and close, plus texts and textViews as companion functions. The companion placement matters because dialogs and arbitrary views need them, not just the app. ChatScreen gets login, openChat and messageList. The other test files already show the shape of these helpers. startedApp appears to log in as agent by default, since those files drop their own login call. This class is different because each test chooses who it is: sometimes "c1" talks to "agent", sometimes the reverse. So I start the app with account = null and keep a small local openChat(me, target) that calls ChatScreen.login and then ChatScreen.openChat. I could have kept the login in each test body, but the two-argument wrapper keeps the call sites as they are.

Teardown moves to app.close(). It now has to stop the chat activity, and anything started through app.start, before it stops the main activity, in the same reverse order the other classes used. Probably close should own every controller it has handed out, which is why the field holding the chat controller goes away. AppBackend.load(data) still runs after close, so a test that injected failures leaves the backend clean for the next one.

Two lookups change in small ways. find used to return a nullable TextView that the tests dereferenced with !!. For the "同意" button I now take the first TextView from textViews whose text matches. A missing button still fails fast, with a NoSuchElementException instead of an NPE. For the "确定" button in the confirm dialog I assert that app.tap returned true. Otherwise a button that isn't there would pass silently and only show up later as a wrong dialled number. The wait for the done card becomes a check that "客户电话：13800000001" appears in texts of ChatScreen.messageList(screen). That matches the old find(...) != null condition because both compare the full text exactly. I need to confirm that messageList still lays out at the same size, or the card may never bind.

The imports for ViewGroup, TextView, Robolectric and ActivityController go away, and the two companion functions are imported instead. The dialled helper and the ShadowToast and ShadowDialog checks stay as they are. I also have to update the other chat test classes to use the shared helpers, and ChatSettingsHistoryTest still needs its targetDept argument on openChat.

No assertion in this class should change. The tests still have to pin down the same behaviour. A second tap while a phone request is in flight is ignored. A repeat request gets the "已发送" toast and sends no second "[要电话]" message. The done card and the button both dial the number. A failed sendPhoneDone shows the decoded "服务异常" and re-enables "同意", and a retry turns it into "已同意". The private-phone dialog flow and its failure toast behave as before. If these tests pass unchanged against the shared helpers, the consolidation is faithful.